On the picture library screen, pulling the list down to refresh can leave the refresh indicator spinning forever. When the first page comes back full, the indicator never stops, because only a short page ends it. When the request fails, nothing happens at all: the spinner stays, the user gets no message, and a failed pull-up leaves the page counter one page ahead. A pull-down should always end its indicator. A network failure should show "加载失败，请检查网络", end the indicator, and not skip a page. The add-goods test should check both the success and the failure case.

In PictureActivity, the success callback appends the data and notifies the adapter. It then calls pgPicture.onRefreshComplete() only when data.size() is under 10. A pull-down reloads page 1, and that page is full whenever the library holds ten or more pictures, so the header keeps spinning. The onFailed callback is empty, so a failed request leaves the indicator up and the user uninformed. I also expect the page number was already advanced before a pull-up request. If so, a failed pull-up leaves it one too high, and the next attempt asks for the page after the missing one.

I'll make the success path stop the indicator when page == 1 or the page is short. I'll leave the full-page pull-up case alone, because GetDataTask stops it after a pull-up. I could call onRefreshComplete unconditionally, but I'd rather not touch the pull-up flow that GetDataTask already owns. In onFailed I'll show the hud text, call onRefreshComplete, and step page back by one when it is above 1, never going below page 1. I should still check where page is incremented, to be sure the decrement undoes exactly one advance.

For the test in AddGoodsTest, I'll add a small helper that drives the pull-to-refresh view's onTouchEvent with down, move and up events. Those events move from y 10 to 400, which should be far enough to trigger a pull-down. The header is the first child of pgPicture. After a successful pull on the ten-item library, the test waits for the header to become GONE. Then it points URLConfig.BASEADDRESS at an unreachable local port and pulls again. It waits for the failure hud and asserts the header is GONE. Afterwards it restores BASEADDRESS to server.baseUrl() so the rest of the test still reaches the server.

Restoring the address matters. The rest of the test, the item click and the returned result, runs after this check and needs the real server. The test needs android.os.SystemClock, android.view.MotionEvent, android.view.View and URLConfig imported.